Helpers for the current year-month, rounding a month to the bimonthly invoice period, zero-padding numbers, OS detection and time checks are split between DataHelper and DateUtil. Callers should use one consolidated utility class so that date logic lives in one place and no longer diverges.

Right now the row action listener imports app.report.DataHelper. It takes the current year-month from DataHelper.currentYearMonth(), passes it through DataHelper.evenMonthEnd() to get the even-month end, and hands that yyyymm to the invoice range window. The same pair of calls appears in MonthInputDialog, and MonthPickerListener calls evenMonthEnd on its own. Other classes call DateUtil for getOsName, padIntLeft and getDateTime. These helpers are all small date and format utilities. I'm folding them into DataUtil, with clearer names: getCurrentYearMonth, roundToBimonth, padInt and isValidTime. A thin forwarding shim would keep both old classes alive, and the aim here is to have only one.

In this listener only the import and the two calls change. The tank-label substring(0, 2) logic stays as it is, and so does its exception on labels shorter than two characters. Every caller of DataHelper and DateUtil has to move over: DataEntryWindow, InvoiceRangeDialog, InvoiceEditWindow and probably others. A test should check that roundToBimonth returns exactly what evenMonthEnd returned for every month 01–12. It should also check that padInt matches padIntLeft, including the ROC-year case of 2023 → "112".